Two problems with Bluetooth printing. On rotated or multi-line text, successive lines overlap or sit too close: the vertical advance between them ignores the perforation/spacing value the printer setup already carries. Also, when connecting or sending to the printer fails, the Bluetooth socket is left open, which can block later print attempts until the app restarts. Lines should be spaced correctly and the socket should always be released.

In the loop that emits TEXT commands for each line, pWD_posYvint is advanced by pWD_aNCHOnovo alone, and pWD_atelamett counts down. The per-line gap held in pWD_perfol is never added, so lines are stacked with no extra spacing. I want the step to be pWD_aNCHOnovo plus pWD_perfol. I add them first and then add the sum to the current Y, so the order of the WD opPlus calls does not matter. I should check that pWD_perfol is set before this loop runs, because if it is empty the step stays the same as today.

In the Bluetooth path, mSocket comes from createRfcommSocketToServiceRecord. Next come connect(), the stream writes, flush and the stream closes, and only then mSocket.close(). If connect() or a write throws, the close is skipped and the RFCOMM link leaks. A catch block would hide the error that the caller probably already handles, so I use try/finally. It opens right after the socket is created and closes it in the finally, so exceptions still propagate. The streams are still closed only on the success path. That stays acceptable, because closing the socket tears them down. A test should check that the Y coordinates of consecutive TEXT lines differ by the height plus the perforation value. It should also check that the socket's close is called when connect() throws.